Fragment base classes expose the layout resource and view model under different, inconsistent property or method names. The result is that PremiumDialogFragment2 and its sibling fragments no longer match the contract their base classes expect. Every fragment should provide its layout and view model through one common method-based contract, so the fragments compile against the base classes again and behave the same way.

Right now PremiumDialogFragment2 overrides a `layoutRes` property that holds R.layout.fragment_gift_premium. It also overrides a `viewModel` property whose getter returns `viewModelLazy.value`. Other fragments use `layoutResId`, `layoutId`, `layoutRes()` or `provideViewModel()`, so nothing is consistent. The base contract is moving to `getLayoutId()` and `getViewModel()` functions. I am turning both overrides into function overrides and keeping the same values: the same layout resource, and the same lazy view model resolved on access. I am leaving `fragmentTag` and `isDismissible` as they are.

The main edge case is on the JVM. Where a fragment keeps a `viewModel` property next to `getViewModel()`, the property's getter clashes with that function's signature. Those fragments rename the getter with `@get:JvmName("viewModelOf")`. Here I remove the property completely, so no clash arises. Other fragments and probably the base classes need the matching change. A test should check that this fragment inflates fragment_gift_premium and returns a GiftPremiumViewModel through the new methods.